SearchImageViewModel is out of step with the rest of the app's refactor. Other view models and coroutines now reach the application context through the `MyApp.appContext` property and the API client holder in the `app.network` package. This search view model still calls `MyApp.getAppContext()` and lacks that holder import. Search should keep working exactly as before after the migration: the offline check, reading cached results from the "Net" folder under the external cache dir, and saving fresh results there.

Right now the search job calls `MyApp.getAppContext()` in four places. Two are the `NetworkUtils.isNetworkAvailable` checks: one before the cache read and one before the request. The other two build the cache folder path, `externalCacheDir` plus `File.separator` plus "Net", one when reading `cacheSearchFile` and one when writing via `FileUtils.writeBytes`. Elsewhere, for example in `stickerInfoCoroutine`, code already uses `MyApp.appContext`. So the property is the accessor the app is standardising on, and this file is one of the stragglers. The API client holder has likewise moved to `app.network.ApiClientHolder`, and `ImageCutoutVM` now imports it from there in place of `util`. This view model needs that import too, probably for the request code further down. I still need to confirm the reference there resolves against the new package.

The fix is to switch every call site to the property and add the import. I won't leave a getter shim on `MyApp`, because the goal is one accessor across the codebase. I'll keep the two path computations as they are rather than merging them. That makes the edit a pure accessor swap with no change in behaviour. The null fallback on `externalCacheDir` stays, so a missing external cache still yields a path of just the separator plus "Net".

Other callers of `getAppContext()` need a project-wide search, since any that remain will break if the getter goes away. A test should pin down three things. With no network, the state goes from LOADING to NO_NETWORK. An existing cache file for the `key_inputText_type` name produces SUCCESS with the cached result. A fresh response is written to the same "Net" path that a later read uses.